Two Javadoc comments in BaseNativeAd, on destroy() and on prepareAdSource(), have lines that run past the line length the rest of the file keeps to. They should be rewrapped to fit that width, with the wording unchanged, so the file reads consistently and passes style checks.

The comment on destroy() says the loader is always destroyed and dropped so a later load creates a new one, and that a held ad that is neither shown nor expired is kept for later use. Its first line is much longer than the rest of the file. The comment on prepareAdSource(), which describes the canLoad, createAdLoader and onAdLoaded/onAdFailed hooks, also has a first line that runs past the usual width. Both problems are purely about formatting: the text is accurate and only the line breaks are off.

I will only move the break points so each line fits, and I will keep every word. That means the two comments make the same claims as before. I will not edit the wording or change any code, so destroy() and the abstract prepareAdSource() behave exactly as they do now. No test applies, because nothing at runtime changes. The only thing worth checking is that a style or line-length check, if the project runs one, accepts these lines.